In QualeVanPlugin's permission check, the flag holding the READ_EXTERNAL_STORAGE result is named saveAlbumPermission. That reads as if it were about saving or writing, and the WRITE_EXTERNAL_STORAGE flag sits right beside it. Anyone tracing the take-picture branches has to keep mapping "save" back to "read", which invites mistakes. The flag's name should say what it actually holds. Runtime behaviour and the permission requests must not change. The same naming cleanup is happening in the neighbouring plugin classes.

In checkPermission, three booleans come from PermissionHelper.hasPermission. One is for READ_EXTERNAL_STORAGE but is called saveAlbumPermission, one is for WRITE_EXTERNAL_STORAGE (writeAlbumPermission), and one is for CAMERA (takePicturePermission). The take-picture logic calls takePics when all three hold. When exactly one is missing, it requests that single permission under TAKE_PIC_SEC. The branch that requests READ_EXTERNAL_STORAGE tests !saveAlbumPermission, and that mismatch is the confusing part. A reader may suspect the wrong flag gates the read request, but it does not. The name is simply wrong, so I will rename it to readAlbumPermission to pair with writeAlbumPermission.

This is purely a local rename. The variable is declared inside checkPermission and used in the take-picture conditions. Its other uses in the method, above that block, probably need the same rename, and the compiler will catch any I miss. I am not touching the branch order or conditions, and I am not consolidating the requests into one multi-permission call. That would be a behaviour change and is out of scope for a naming pass.

The same cleanup applies elsewhere. NewAppBrowser's action constant gets a readable name, but its "newBrowser" value stays. NewBrowserActivity's misleadingly named WebViewClient subclass gets renamed too, along with SingnatureActivity's stream and bitmap locals.

No new test is really needed. Existing permission-flow checks should still pass, and with only the camera missing, the camera permission should still be requested.